The template edit screen's binding class exposes its views under names that say little about what they are: numbered placeholders such as textView1, rvSticker1, stickerView3 and frameLayout2, plus names like bottomCropEditLayout that don't match how the screen uses those panels. This makes the activity code that drives the screen hard to read and easy to get wrong. The fields should be renamed to reflect each view's role: header, title, premium label, group and image lists, text sticker, and the included bottom edit bar. The included bar should be named the same way as on the image edit screen.

Today ActivityTemplateEditBinding declares one public final field per view in the template edit layout, and the constructor copies each argument into the field of the same name. Many of those names are positional: textView1 and textView3, rvSticker1 and rvSticker2, stickerView1 and stickerView3, frameLayout2, relativeLayout and constraintLayout. Others name a purpose the screen no longer seems to have, such as bottomCropEditLayout, bottomEditLayout and bottomStickerEditLayout. When I work in the activity, I have to check the layout to learn which numbered view is which.

I am going to rename only the fields and keep the constructor's parameter list exactly as it is. The assignments are positional, so the subclass that calls this constructor keeps passing the same arguments in the same order. Only the target names change: bottomCropEditLayout is stored into layoutNormal, bottomEditLayout into layoutEdit, bottomStickerEditLayout into layoutImages, constraintLayout into layoutContent, frameLayout2 into bottomEditContainer, relativeLayout into rlHeader, rvSticker1 into rvGroup, rvSticker2 into rvImages, stickerView1 into stickerView, stickerView3 into stickerTextView, stickerViewLogo into stickerPanelView, textView1 into tvTitle, textView3 into tvPremium, and toolbarBottom into bottomEdit. I could also rename the parameters, but that would widen the edit to the call site without making anything clearer for callers, who only ever read the fields.

For the included bottom bar I am choosing bottomEdit on purpose. ActivityImageEditBinding is moving its ViewBottomEditBinding field to bottomEdit in this same effort, so the two editors will expose the shared bar under one name. bottomEditContainer sits next to it for the FrameLayout that hosts it, though the image edit screen names its container frameLayout.

I need to be careful in a few places. There are two StickerView types here. The imported one becomes stickerView. The com.jalvavio.widget.StickerView becomes stickerPanelView. The existing doc comment on that field must stay, because the simple name alone would mislead. Renaming stickerView1 to stickerView is safe only because no other field already has that name. stickerView2, textView2, frameLayout1, frameLayout3, frameLayout4 and the imageView fields keep their names for now, since I don't have a confident role for them yet. Renaming them on a guess would be worse than leaving them numbered. The comment on the nested binding, which says its views are reached through it, still applies under the new name.

Other code has to follow. The generated implementation subclass probably refers to these fields when it clears tags, sets visibility and registers the included binding. Those references need to move to the new names. The template edit activity, and any helper that reads binding.textView1, binding.rvSticker1, binding.toolbarBottom and so on, also needs updating. A project-wide search for each old field name on this binding type is the way to find them, limited to this type, because names like constraintLayout and relativeLayout also appear on other bindings. If the layout XML ids drive generation, they probably need matching ids. I still need to check that.

A test should inflate the template edit layout through its binding and assert that each renamed field is non-null. It should check that bottomEdit is a ViewBottomEditBinding whose root lies inside bottomEditContainer. It should check that stickerPanelView and stickerView are the two distinct widget classes. Most of the safety comes from compilation, though: any missed caller fails to build, so a clean build of the module is the first thing to confirm.